The file enumerator recognises directories, regular files and symbolic links by comparing the stat type against bare numbers (2, 1, 6), with comments explaining what each means. That is fragile and hard to read. The checks should use the named file-type values instead, with no change in behaviour.

At present the enumeration loop calls stat.getType() and compares the result to 2 to expand a directory and to 1 to count a regular file toward progress. Anything else goes to the else branch. The link-following code stops when fsInfo.getType() is not 6. Only comments tie those numbers to their meanings, and a comment can drift from the code or be wrong without anything noticing.

FileStat appears to already define type constants, probably FT_DIR, FT_REG and FT_LNK. I still need to confirm that they exist and equal 2, 1 and 6, so that swapping them in changes no behaviour. Using them also makes the comments unnecessary, so I drop the numeric note and keep "Not a link, we're done" in a shortened form. I prefer this to adding local constants in this class, which would duplicate the definitions. Since the logic stays the same, existing tests should pass unchanged. A useful test would confirm that directories are expanded, regular files add their weight to progress, and symbolic-link resolution stops at the first entry that is not a link.